The static fields on GameCanvas have names that don't match what they hold. The current menu is called curOpcode, and its highlighted row is curArg. Whether sound is on is ready. The minimap toggle is cacheLocked, and the "watch the CPU" option is pathEnabled. Unlock bits live in bonusPoints and skill upgrades in coins. The menu tests read and assert these fields directly, so they read as nonsense and are hard to maintain. The fields should be renamed to say what they mean, and the menu tests should use the new names. No behaviour should change.

The menu test helper `is(menu, sel)` checks `GameCanvas.curOpcode` and `curArg`, which are really the menu id and its selection. The rest of the test follows the same pattern. It toggles sound with '5' and asserts `ready`. It flips the minimap row and compares `cacheLocked`. It enters a sequence and checks that `coins` becomes 26214. After the reset it expects `bonusPoints` 3, `coins` 0, `livesCount` 1 and `pathEnabled` true. The help pages are tracked through `bonusTier`. A reader cannot tell from these names what behaviour is being pinned down.

The cause is that the field names in GameCanvas don't describe their roles. The meanings can be worked out from how the tests use each field. The value 65536 is the sound question, so `curOpcode` is the menu id. `cacheLocked` is the minimap setting, and `coins` holds skill upgrades because `coins & 15` counts upgrades in the career test. `bonusPoints` is a bitmask of unlocked events. `bonusTier` is a sub-page index, and `livesCount` is the best CPU beaten. Adding comments would leave every call site misleading, and adding alias accessors would double the surface. So I'll rename the fields in place: `menuId`, `menuSelection`, `soundOn`, `minimapEnabled`, `watchCpu`, `skillUpgrades`, `unlockedEvents`, `bestCpuBeaten` and `subPage`.

This is a pure rename, so every reference has to move together. That means GameCanvas itself and the other tests that touch these fields: SaveTest, CareerTest and PauseMenuTest. The harness also probably reads `curOpcode` in its wait conditions, and any other class that uses these statics needs a look too. I'll take the chance to rename neighbouring fields whose names are just as misleading, such as `linksLoaded`/`levelLinks` for the saved game, `achievementMask` for cleared events, and the cheat-sequence arrays. Static field names are public here, so a missed reference fails at compile time rather than silently. That is reassuring for a rename of this size.

A few things must stay exactly the same. The field types don't change. Initial values such as `soundOn = false` stay as they are. The persistence order in the save data matters too, because SaveTest reads progress back at the next start, which means load and save must keep writing the same values in the same slots. Renaming a field must not reorder any serialization. The numeric menu ids (65539, 262155, 262149, 15, 14) and the expected values (26214, 3, 0, 1) stay identical in the tests. That makes the existing assertions the regression check for the rename itself.

The tests should therefore keep their structure and expected numbers and change only the identifiers. The main menu test must still show that '5' toggles sound and that the minimap row both changes the setting and redraws. It must still show that the reset sequence restores unlocked events to 3, clears skill upgrades, sets best CPU beaten to 1 and re-enables watch CPU. The help pages must still cycle 1, 2, 3 and wrap back to 1. If all these pass with the new names, the rename has preserved behaviour.